The sign-in manager still calls the old names for the provider facade, the backend request layer, the age-limit holder, the rating handler, the account-cancellation callback and the store sign-out listener. Those classes now live under different names elsewhere in the SDK, so this file no longer builds against them. The age-limit module is also read from a different holder than the real-name dialog uses. The sign-in, sign-out and verification flows must build again and behave as before. Sign-in must read the same age-limit state as the rest of the SDK, and the post-sign-in hook must trigger the referrer fetch.

Today `SignInManager` calls `SdkProviderFacade.getInstance()` to log `LOGIN_INIT`, to sign in to the store and to sign out. It calls `RealNameVerifier.getInstance()` for pre-sign-in info, token verification, push token registration, user events, server sign-out and in-game user info. It reads the age-limit module from `ConsentStarter.ageLimitModule`. Other call sites are moving to `EventTracker`, `RequestDispatcher` and `AgeLimitState`: the real-name web view client, the government policy manager, the agreement check callback and the delete-user callback. So this file has to follow, or it stops compiling. The real-name submit listener used to read `ModuleConfigs.ageLimitModule` while sign-in read `ConsentStarter.ageLimitModule`. With both reading `AgeLimitState.ageLimitModule`, the CN age-limit check at sign-in and the level check in the real-name dialog use the same value.

Most of the work is a direct swap of names, and I want it to stay that way. The anonymous listener passed to `AccountCancellationManager.INSTANCE.checkAccountCancellation` becomes an `AccountCancellationListener`. Its `onComplete(boolean isCancelled)` keeps forwarding to `handleSignInResult`. The first-time rating setup passes a `PopupRatingController` to `RatingUtils.init`. The store sign-out listener built in `handleSignInResult` becomes a `SignOutSuccessHandler`. None of these should change order or conditions. `LOGIN_INIT` is still logged before the store request, so it is still recorded when that request throws. Push tokens are still registered only when non-empty. One START event is still sent per successful sign-in.

One line is not a pure rename. After push registration, sign-in currently calls `ServiceHub.getInstance().sessionTracker.startSession(activity)`. Instead I route it through the `EventTracker` instance that `handleSignInResult` already fetched, calling `fallbackHolder.fetchReferrer(activity)`. I reuse the local `sdkProviderFacade` rather than calling `getInstance()` again. I keep that variable name so the rest of the method reads the same, even though its type is now `EventTracker`. I still need to check that `fallbackHolder` is always set by the time sign-in completes. If it can be null when no store provider is loaded, this call would throw where the old session start did not. The existing store sign-out block already guards on a loaded provider, and this call may need the same care.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for the same thing and keep the split age-limit holders alive. Renaming at every call site is cheaper to read and removes the mismatch.

Every caller of the old names needs the same treatment. The web view client also moves from `AccessTokenCallback` to `AccessTokenRefreshCallback`. The submit listener moves from `RealNameDialog` to `RealNameAuthDialog3` and from `AgeLimitVerifyCallback` to `RatingVerifyCallback`. It also reads `skipIdValidation` from `SessionManager` instead of `SdkSettings`. Anything else still importing `SdkProviderFacade`, `RealNameVerifier`, `ConsentStarter` or `ModuleConfigs` probably needs a look too.

Tests should pin down a few behaviours:
- `LOGIN_INIT` is logged through `EventTracker` even when the store sign-in throws.
- `handleSignInResult` sends exactly one START event through `RequestDispatcher` and calls `fetchReferrer` once with the activity.
- The push token is skipped when empty.
- A CN-region sign-in reads the same age-limit module instance that init stored in `AgeLimitState`.
- Sign-out still resolves `storeType` when it is empty before calling `EventTracker.signOut`.